The RSA SecurID code uses single-letter class and method names such as E, A, and E().A(policy). These tell a reader nothing about what they do, which makes tests and pages hard to follow and easy to misuse. Give them descriptive names so callers read clearly, with no change in behaviour.

In this test, the helper that stores a policy builds an RSA policy (display name, enabled flag, server configuration bytes) and persists it with new E().A(policy). That line says nothing about saving. E is the adapter that wraps RSA SecurID agent policies on top of the generic gdm adapter base, and A is its save operation. The same unclear naming runs through the RSA agent bridge class, the manager base class, and the util helpers used by the Policy and Policies pages. The fix is a pure rename: E becomes RsaPolicyAdapter and its A becomes save. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means the manager's registration, the agent's node-secret persistence, both Tapestry pages, and this test's import and call site. The test itself keeps doing the same thing: it saves the policy through the adapter before the page download checks run. If it still passes unchanged, that shows the rename did not alter behaviour.